The weights test that simulates choosing a carafe in the stocking table's cell editor works on the JTable and its combo box from the test thread. Swing components are meant to be used only on the event dispatch thread, so the test can be flaky or inconsistent with real behaviour. The editor interaction should run the way it would in the application.

Right now the test calls jTable1.editCellAt(0, CAPACITY_COL), paints the other weighed row through getValueAt, checks isEditing, and then sets the combo box cb to "0.75", all on the JUnit thread. Starting an edit and changing the combo selection fires listeners and probably moves the editor value into the model. Doing that off the event dispatch thread is a race against anything Swing has queued, and the model assertion that follows may see a state the application would never reach. I plan to wrap those four steps in SwingUtilities.invokeAndWait. That keeps the sequence together on the EDT, and the test thread waits for it before checking sst.tableData. invokeLater would not wait, so the assertions could run too early.

An anonymous Runnable can only capture final locals, so `other` becomes final and I copy swm.sp into a final StockingWPan. The earlier setValueAt on the model and the later assertions stay on the test thread, as now. One edge case: an assertTrue that fails inside invokeAndWait probably comes back wrapped in an InvocationTargetException, so I need to check that the test method declares or propagates it. The test should still show that the capacity in row 0 is no longer 1 once the editor selection has been applied.